Opening a project from the tabbed loader currently goes through an InputField. Callers that already have a project directory and a progress handler cannot pass them in directly. They should be able to hand over the directory and get progress reporting while the project opens. Failures caused by bad input should come back to them as an exception they can handle.

Right now loadProject in LoaderTabbedPane takes a single InputField. It first clears the tabs through UiInvoker.invokeAndWait, so resetTabs finishes on the event thread before anything else happens. It then calls ProjectManager.getInstance().openProject(ifield). The input-field object is not a good fit for a caller that just has a directory and wants progress reported. Elsewhere the code already threads ProgressHandler through loading, and closeProject in this class already takes a progress argument. So I'll change loadProject to take a java.io.File directory and a ProgressHandler. It will declare app.util.UserInputException so invalid directories reach the caller and aren't swallowed. I'll keep the invokeAndWait reset ahead of the open call so the ordering comment still holds.

ProjectManager.openProject needs a matching (File, ProgressHandler) overload that throws UserInputException, and that still needs checking. Every caller of loadProject has to be updated to pass a directory and a handler and to handle the exception. Tests should confirm that the tabs are reset before openProject runs. They should also check that the given directory and progress handler reach ProjectManager unchanged, and that a UserInputException from opening propagates out of loadProject.